The scene two-tone YunShu screen no longer matches the shared code it uses. It still calls the seek bar's range method by the unclear name `k` and writes `ModifyMeshManager.allSet`. The neighbouring scene and controller screens have moved to the readable names. This screen should use the same names, so it builds and behaves as before.

Right now this activity sets the lower colour-temperature bar's steps to (MAX_COLOR_VALUE − MIN_COLOR_VALUE) / 50, which is 66 steps of 50 K for 2700–6000. It then calls `k(MIN_COLOR_VALUE, MAX_COLOR_VALUE)` to set the range. When it starts, it maps PageSource to `ModifyMeshManager.fromGroup` and `allSet`. The related screens now call `setRange` on the seek bar and assign `ModifyMeshManager.fromGroup` and `isAllSet` as properties. That means the old names here probably no longer resolve. I rename only the calls and keep the arguments, the step count and the order of calls as they are. Then the slider keeps its 50 K grid, which matches the ±50 buttons and the ×50 decoding in processCommand.

For the flags, `fromGroup` keeps its current name. Only `allSet` becomes `isAllSet`, with the same truth values for NORMAL, GROUP and ALL_SET, and `else` still leaves both flags untouched. I should check that `isAllSet` in ModifyMeshManager is the writable property the other screens assign. A quick check would open the screen from each page source and confirm that the flags and the slider's 2700–6000 bounds are unchanged.